Code across the app reaches the application context through two differently named static accessors on MainApplication, getAppContext() and getContext(). Callers pick one or the other at random: the preferences helper, view models, loaders, scanners, jobs and dispatchers. This makes it unclear whether the two differ, and it reads as Java-style getter calls in Kotlin code. I want one Kotlin-style way to get the application context, with every caller using it. Behaviour must not change: preferences, media queries, toasts and URI permission grants should keep working exactly as before.

Today SharedUtil sends every read and write through DefaultPreferences.get(MainApplication.getAppContext()). This covers getBoolean, getBooleanHigh, the two getInt overloads, getLong, getString and the put methods. Its lazy sharedPreferences field opens "file_manager_cache" from the same getter. Elsewhere, VideoListViewModel.loadVideos and MediaListViewModel2 call MainApplication.getContext() instead. So there are two names for what is probably the same object. Nothing in these call sites needs them to differ, which is the root of the confusion.

I'll make all of them use a single appContext property on MainApplication and drop the function-call form. That is one name, and it reads naturally from Kotlin. I could keep getAppContext() and just retire getContext(), but that leaves the Java getter style in place. A property accessed as MainApplication.appContext is the idiomatic form, and it lets every call site change by the same mechanical edit. MainApplication itself still needs a look. I have to confirm both old accessors return the same application context before folding them together. I also need to check how the new property is declared and initialised, so it is ready before the first caller touches it.

Nullability needs care. MultiTaskRunnable uses a safe call, appContext?.packageManager, while most callers dereference it directly. MediaFolderScanner applies ?. to contentResolver. The property's declared type decides whether those safe calls are still meaningful, so I'll check that rather than guess. The lazy field in SharedUtil must stay lazy, so the context is still fetched only on first use. Default parameter values in loadMedia and loadVideos are evaluated per call, so switching them to the property changes nothing about when the context is read. ArchiveExtractJob still reads MainApplication.instance?.applicationContext for one message, and I'll leave that untouched. Other files that use the old accessors must be moved over too, or the build breaks once the old accessors go.

For verification, the main check is a clean compile with no remaining references to getAppContext() or getContext(). A test should also pin down that SharedUtil's put and get round-trip through the same default preferences as before. Each default is worth checking too: getBoolean is false for a missing key, getBooleanHigh is true, and getInt and getLong are 0.